The Compose row invokers, UI state classes and helper functions pass item lists around as a project-specific TrackedList type. The wanted outcome is that they use the standard immutable list type from kotlinx.collections.immutable everywhere instead. That way list parameters are recognised as stable, read-only collections. Callers and screens can then hand over ordinary immutable lists without adapting them to the project-specific type.

ComposableContentInvoker keeps its list in a field named extraSpec. The constructor for kinds other than 0 takes a TrackedList for that field. When invoked, the default branch casts extraSpec back to TrackedList and forwards it to SelectableRowKt.SelectableRow together with the String extra and the flags. Kind 0 routes to ComposeToggleRow.ToggleRow and never touches the list. The type has to match whatever SelectableRow declares, and I am moving SelectableRow and its siblings to ImmutableList. So this invoker must follow in the constructor signature, in the cast, and in the comment that describes the default branch.

The field itself stays typed as an untyped slot. I only retype the constructor parameter and the cast rather than introducing a wrapper or adapter, because the goal is to drop TrackedList from these signatures entirely. The same swap is needed across the related classes: ComposeContentLambda6, UiSurvey, ShortsSuccessState, GenreList, EpisodesSuccess, SeasonsSuccess, UiRecommendations, IndexedAccessor and TagChipsKt, plus the Kotlin helpers for focus and key handling. Any remaining TrackedList users still need a look. A test should build a SelectableRow invoker with an ImmutableList and confirm it reaches SelectableRow without a ClassCastException.